The exterior screen has no Compose preview, so checking its layout means building and running the app and navigating to it. I want a design-time preview that shows the screen's default state for one fixed car model, wrapped in the same top bar the screen uses. That makes layout and styling changes quick to check in the IDE, as other screens already allow.

ExteriorComposeFragment hosts the screen. Its content is built from the Hilt-injected view model's state and event handling. A preview cannot get a view model or injected dependencies, so I'll build the UiState by hand. It needs ViewState.Default, a fixed car model (TelmenoCarModel.TELMENO4), and a translator. For the translator I'll create a localization.TranslationProvider from LocalContext.current, imported under a local alias, which looks like the pattern another screen uses with a context-backed translator. I pass that same translator instance into both the UiState and ExteriorView, so state text and view text resolve from the preview's context and don't diverge.

To match the real screen I wrap everything in AppTheme(true) and TelmenoTopBarSwipeRefresh with horizontal screen padding from Dimens. The title is the literal "Doors" and onBack is empty. The action callback is a no-op, so taps in the preview do nothing. I'll note that in a comment so nobody expects interaction. The new imports are LocalContext, Preview, TelmenoCarModel and the translation provider. There is nothing to unit-test here. The only check is that the preview renders without a view model or DI.